The navigation drawer helpers get their views through static accessors on NavigationView, such as the one for the sign label. Each helper should instead find its own views by resource id. The signed-out label and the unbind control must look and behave as they do now. A missing view should fail clearly at the point of lookup.

Right now LoginLabelUpdater builds a SpannableString from the prompt and the sign-in label. It colours only the label red, from tip.length to (tip + label).length, with SPAN_INCLUSIVE_EXCLUSIVE, and passes the text to NavigationView.signOf(navView). It then hides unbind_others, which SignOutLabelUpdater shows again. The sibling helpers use the same kind of accessor: lViewOf in NavClickListener and channelOf in NavToggleAction. That ties each helper to a static helper on the widget instead of the layout ids it actually uses. I'll look up R.id.nav_sign as a TextView directly, which needs the TextView import.

findViewById returns a platform type. I'll assert non-null with !! on both lookups, so a layout that lacks either view throws right at the lookup instead of failing silently or later. The span bounds and the GONE visibility stay as they are. SignOutLabelUpdater, NavClickListener and NavToggleAction get the same treatment. A test should check that after invoke the nav_sign text is the prompt plus label, that the red span covers exactly the label, and that unbind_others is GONE.